Dialog helpers are still reached through the old `util.DialogUtils` class. Other shared helpers already live under `app.api.mapper`, so dialog helpers should be there too. Account deletion and deactivation, settings, drawing, saved memes and posting should show the same dialogs as today.

Today `DeleteAccountCallback` hides progress and, if the fragment is still added, logs a "delete_account" event. It then calls `DialogUtils.showMessageDialogWithTitle` with the account-deleted message, an OK button and `IconPosition.TOP` with `ic_eye`. OK routes to `finishAfterDeletion`. The only change I need here is where the helper comes from: I import `app.api.mapper.Dialogs` instead of `util.DialogUtils` and point both the method call and the `IconPosition` enum at it. The arguments stay exactly as they are.

I am doing this as a straight rename rather than keeping a forwarding `DialogUtils`, so that there is one name for the helper. That means every caller moves at once. This includes `DeactivateAccountCallback`, `SettingsFragment`, `DrawActivity`, `SavedMemeActivity` and `PostActivity`, plus any others a project-wide search finds. A test should confirm that the deletion dialog still appears with the same text, icon and position, and that OK still triggers finishing only when the fragment is attached.